Many of our mob classes, MandragoraEntity among them, have a client-side particle helper named `spawnHorseParticles`. None of these mobs are horses. The helper shows the particles for entity status events 7 and 6, so the horse name misleads readers. It should be renamed to describe what it does, consistently across every mob, with no change in behaviour.

In MandragoraEntity, the status-event handler `func_70103_a` calls `spawnHorseParticles(true)` for id 7 and `spawnHorseParticles(false)` for any other id equal to 6. Everything else goes to super. The helper is `@OnlyIn(Dist.CLIENT)`. It picks one of two particle types from the boolean, and per the existing comment it spawns one particle per event. The "Horse" name is probably left over from copying a horse's handler. I'm renaming it to `spawnStatusParticles` because the name should tie it to the status events, not to particular particles. The boolean means different things in different mobs (hearts, primary, special), so I leave the parameter name alone.

Every mob with this pattern has to change in the same pass: HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade, Cerberus and others. Each call site in `func_70103_a` changes with its method. I still need to check for any subclass overrides or outside callers of the old name, since the method is protected. A quick check is a compile plus sending events 7 and 6 on the client: the same particles should appear as before.